The purchase-handling class compares strings through calls like org.a.a.a.b.a(...) and org.a.a.a.b.b(...). Nobody reading the code can tell what those helpers do, or whether they handle nulls. The rest of the app is moving to readable, well-known library calls, and this class is one of the worst offenders: every feature-key dispatch goes through these helpers. Comparisons and the containment check should read clearly and use a standard, documented utility. The dispatching and purchase-handling behaviour must stay exactly as it is today.

The class dispatches on string comparisons throughout. `updateUi`, `showLocked` and the consume callback each run a long if/else-if chain. Each branch compares `featureKey` against one of the `AppConstants` keys (`MAIN_ACTIVITY_NAME`, `SERVICE_NAME`, the bar prefixes and the corner prefixes) and also checks that the matching activity's or service's static `context` is non-null. The purchase loop compares `purchase.b()` against `ADDITIONAL_GESTURE_KEY`. It then checks whether a non-empty `sig` appears in a fixed list of order ids. Every one of these calls goes through `org.a.a.a.b.a` or `org.a.a.a.b.b`. Those names say nothing, so a reader has to guess that one means equality and the other means containment.

The problem is readability and maintainability, not wrong behaviour. Other classes in the app, `GestureService` and `BaseActivity` among them, are switching to Apache Commons Lang's `StringUtils` and the named AppCompat types. This class should follow the same convention so that one idiom runs through the codebase. I'm importing `org.apache.commons.lang3.StringUtils` and calling `StringUtils.equals` and `StringUtils.contains` directly.

I could use plain `featureKey.equals(...)` instead. The obvious fix that the code hints at would be to flip the receiver to the constant, as in `AppConstants.X.equals(featureKey)`. I prefer `StringUtils.equals` for two reasons. It is null-safe on both sides, which matters because `featureKey` and `purchase.b()` could conceivably be null. It also matches what the sibling classes are adopting. For the containment check, `String.contains` would throw on a null argument, whereas `StringUtils.contains` returns false. That keeps the check non-throwing if `sig` were ever null, since `"".equals(sig)` alone does not guard against null.

Argument order is the main thing to get right. `StringUtils.contains(seq, searchSeq)` looks for the second argument inside the first. So the fixed id list has to stay first and `sig` second, matching the current call's order. I'm also keeping the `!"".equals(sig)` guard in front of it, because an empty search string would match anything. For the equality calls, order doesn't matter, but I'll keep `featureKey` first for consistency. Whether the old helpers are exactly null-safe in the same way is unclear from their names. They are probably the same library routines, but that still needs a quick check so no behaviour shifts.

Nothing else in this file needs to change. The unclear interface `i` and the type `h` with its methods `a()`, `b()` and `d()` stay as they are for now. Renaming them is a separate job, and the callers that depend on them would have to move together. Outside this file, the build must actually provide commons-lang3 as a dependency. The gradle configuration needs a look to make sure `org.apache.commons.lang3` resolves, and that nothing still relies on the old `org.a.a.a` package once all callers are migrated.

A test should pin down that dispatch is unchanged. For each feature key, the matching target's method should be invoked when its `context` is set, and nothing should happen when it is null. A null `featureKey` should fall through every branch without throwing. For the purchase loop, a test should cover an empty `sig`, a `sig` present in the list, and a `sig` absent from it, and confirm each takes the same path it took before.